The activities in this app import the same shared classes (BaseActivity2, ActivityCallback, ApiRequest, LoadingDialog, NetworkChecker) from a mix of old package paths. This location-search screen should import them from the consolidated app.food.client packages, so it builds against one canonical set of classes.

This screen imports BaseActivity2, ActivityCallback and ApiRequest from app.main.core.base, .data and .network. It imports LoadingDialog and NetworkChecker from app.main.core.widgets. Other activities are moving the same classes into app.food.client: base, data, network and helpers. Once those older locations go away, this file will stop compiling. I'm only changing those five imports to the new paths. AddressSaver and the app.main.core.ui.location listeners (BackClickListener2, KeyboardShowTask, the search listeners) stay where they are, because nothing indicates they are moving.

Elsewhere the move also renames some methods, for example AppUtils.showError becoming showMessage, toggleNoInternetView, and saveUserInfo. This file doesn't import AppUtils or SessionManager here, but I still need to check its body for any calls that rely on the old signatures. The check is simple: the project has to compile and this screen has to open, search and handle the offline case as before.